On the collection wallpaper screen, applying a wallpaper after applying an edited one can set the earlier image instead of the one now selected. When the detail dialog hands back no bitmap, the last bitmap stays in place, and the type dialog uses it. The same stale-image problem shows up on the trends and collections screens. Separately, scrolling to the end of the grid can request the same next page more than once while a load is still running. Apply should always use the current selection, and each page should load once.

In WallpaperCollectionSelection, the onSubmit callback only writes bitmap.value when bitmapValue is non-null. It then opens the wallpaper type dialog regardless. A null bitmap is the signal that nothing edited is in hand and the apply path should load the selected URL. Because the earlier value is kept, an edited bitmap from a previous apply wins over the wallpaper the user now picked. The fix is to assign bitmapValue unconditionally, null included. The same pattern exists in WallpaperTrends (previewBitmap) and in WallpaperCollections (onWallpaperBitmap), so those change in step. I still need to check that the apply code really falls back to the URL when the bitmap is null.

The paging problem comes from items(wallpapers.size). The block that launches fetchWallpapers runs every time the last item composes. Recomposition while the fetch is suspended launches another fetch for the same page, so the page can be appended twice. I'd rather not add a boolean state flag: writing state during composition is awkward, and check-then-set in composition is easy to get wrong. A remembered Mutex with tryLock is different. It claims the load synchronously inside the composition check, so a second composition of the last item simply skips. The launched coroutine releases it in a finally block. That way a thrown exception or cancellation does not leave paging locked forever. WallpaperTrends gets the identical guard.

Tests should pin down two things. First, editing and applying one wallpaper, then applying a different unedited one, must set the second image's own dimensions, not the edited one's. The apply helper should wait for a bitmap different from the one already set, not just a non-null one. Second, reaching the end of the grid should not produce duplicate entries from the same page.